The "not interested" popup code in NotInterestUtil builds its BubbleDialog through opaque single-letter members: it writes the content view straight into the field `e` and calls `w`, `g`, `o` and `p`. Nobody reading it can tell what each call does without digging into the dialog class. I want both popup builders, the one placed at screen coordinates and the one anchored to a view, to read clearly and keep behaving exactly as they do now.

Both methods build the dialog the same way. They inflate NotInterestBinding, create a BubbleDialog, assign the binding root to the public field `e`, and chain `w(false, true)` and `g(Auto.UP_AND_DOWN)`. They tag the buttons with the result so the click handlers can dismiss it. Then they place it with `o(x, y)` or `p(anchorView)` and call `show()`. The comments already say what these calls mean: position at screen coordinates, or relative to an anchor, with UP_AND_DOWN allowing it to open above or below. Only the names are cryptic. I'm giving BubbleDialog readable methods: `addContentView`, `setThroughEvent`, `autoPosition`, `setClickedPosition` and `setClickedView`. Callers stop poking the field directly. I won't keep the short names as aliases, because leaving both sets around would invite the same confusion again.

The main risk is a semantic slip. `setThroughEvent` has to keep the same two boolean parameters in the same order. `autoPosition` has to keep returning the dialog so the chain still works. `addContentView` has to set the same content view the field assignment set. Any other callers of the old names elsewhere probably need the same renames and still need a look. The buttons' tags and handlers stay as they are. A test should pin down three things for both entry points: the popup opens with the inflated layout as its content, it sits at the given coordinates or next to the anchor, and tapping a button dismisses it through the tagged dialog.